Several abstract Hilt fragment base classes in package o, including Camera1CapturerImageSize, getMinPayment, setDateList and HiltSbnPaymentConfirmationFragment, wire up their dependency injection through helpers with unclear names: getOnLock, TasksKt.a, StateFlowKt.invoke, getReplayCache.invoke(...) and the accessawaitImpl interface. Nobody can tell from reading them what these classes do, and they are not written against the Hilt library they depend on. I want each base class to use Hilt's own fragment component manager, context wrapper, context-fix flag and view-model factory directly. Runtime behaviour must stay the same, and the classes should read and compile as ordinary Hilt-generated fragment bases.

Right now Camera1CapturerImageSize implements accessawaitImpl and keeps a volatile getOnLock field. It builds that field lazily, with a double-checked lock on componentManagerLock, through createComponentManager, which calls new getOnLock(this). When the component context is first needed, it wraps super.getContext() in new TasksKt.a(context, this) and sets keepContextWhenDetached from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater using another TasksKt.a. getDefaultViewModelProviderFactory gets its factory through getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(default).

The shape is exactly a Hilt fragment base, but every collaborator has a name that says nothing. Going by the call sites, getOnLock is probably FragmentComponentManager and TasksKt.a its context wrapper. StateFlowKt.invoke is probably FragmentGetContextFix.isFragmentGetContextFixDisabled. The getReplayCache chain probably resolves to DefaultViewModelFactories.getFragmentFactory, and accessawaitImpl to GeneratedComponentManager<Object>. Because the arguments and how each result is used match Hilt's API one for one, I can swap in the library types directly without changing the logic.

I could keep the indirection and just add comments or rename the local helpers. That still leaves these classes depending on wrappers nobody understands, and the other fragment bases would each need the same treatment. Pointing at the Hilt classes is simpler: FragmentComponentManager for the field type, the return types of createComponentManager and getComponentManager, and the constructor call; its static createContextWrapper for both the component context and the inflater clone; FragmentGetContextFix for the flag; DefaultViewModelFactories.getFragmentFactory(this, factory) for both branches of the view-model factory method. I add the four imports at the top. dagger.hilt.internal.UnsafeCasts is already imported. The local variable name getonlock can stay as it is, since renaming it adds nothing.

There are a few edge cases to watch. Implementing GeneratedComponentManager<Object> requires a generatedComponent() method returning Object. The class already has one that returns generatedComponent, but I need to confirm that its signature fits the generic interface. The flag name also needs care. The field is keepContextWhenDetached, while the Hilt method asks whether the fix is disabled, and I am assuming that matches what StateFlowKt.invoke returned. I should check that before relying on it, because getting it backwards changes when getContext() returns null after detach. The lazy creation and locking stay as they are.

The same substitution has to go into the sibling classes: getMinPayment with its lazyComponent and contextResolved fields, setDateList where the explicit o.StateFlowKt and o.TasksKt imports become unused, HiltSbnPaymentConfirmationFragment on BaseBindingFragment, and the other Hilt fragment bases in the package. Once nothing references getOnLock, TasksKt.a, accessawaitImpl and the getReplayCache path, they may have no callers left. I'd check that before deciding whether to delete them.

For tests, I'd attach a concrete subclass to a Hilt test activity and check three things. First, getContext() returns a wrapper produced by FragmentComponentManager after attach. Second, the inflater from onGetLayoutInflater carries that wrapper. Third, generatedComponent() returns the same instance on repeated calls. A fourth check should confirm that getDefaultViewModelProviderFactory yields a Hilt factory that can create an injected view model. A final case pins down context behaviour after detach, with the context fix both enabled and disabled.